The return request form's order-product row is moving off the old bind-helper objects onto the view-holder binder used elsewhere. The new binder must still show the product's image, background colour, tags, title, option and description as before, without breaking the build.

Today `ReturnOrderViewModel.bind` fills a `DetailLayoutBinding` from `item.product`. It loads `imageUrlValue` into `productImage` with the placeholder and small scale, and sets `productTitle` from `titleValue`, and so on. I am removing that object, and `SectionHeaderViewModel` with it, in favour of adapter delegates. `ReturnProductBinder` takes over binding `ReturnListItem.OrderItem` onto a `TagBinding`. The product accessors it needs live as extension properties in `com.dorrivan.kream.ui.transaction`, and the binder file probably sits outside that package, so each one must be imported by name. The names are `imageUrlValue`, `imageBackgroundColorValue`, `imageTagValue`, `tagValue`, `titleValue`, `productOptionValue` and `descriptionValue`. Without those imports the binder will not resolve them.

I import the shared accessors rather than redefining them locally or reading raw fields. That keeps one definition of how a product's fields are exposed. The product may be null, so the binder should keep using safe calls the way the old code did. The delegate also has to be registered in the adapter in place of the old bind calls. A test should bind an `OrderItem` with a full product and one with a null product, and check the title, image and visibility of optional fields.